Shaking the phone in grid mode is supposed to switch to a random layout, but it never picks the last template. With two layouts it always lands on the first one, so shaking often appears to do nothing. Every template, the current one included, should be reachable by a shake. The editors also leave some resources open: the typed array of tool icons and the layout asset streams and XML parsers.

The shake handler sets bound to mLayoutParams.size() - 1 and calls ran.nextInt(bound). That returns values from 0 to size-2, so the last layout can never come up, and with two layouts the index is always 0. The fix is nextInt(bound + 1), which covers every index. I am keeping the bound > 0 guard, so a single layout still does nothing. I could instead exclude the current layout so every shake visibly changes something. That needs tracking which index is active, and I would rather keep the pick uniform, so a shake may sometimes choose the template already showing. The comment should say this.

The test therefore cannot expect one shake to change the grid. It should shake repeatedly, with time advanced between shakes so a debounce does not eat them, until the sampled colour moves off GREEN. Separately, I want to recycle toolsIcons once the tools list is built, here and in the filmstrip and free editors. The asset InputStream in the layout loader should go into try-with-resources, and the free editor's XmlResourceParser should be closed in a finally block.